The top-screen test class still has two tests that open the GPS screens: the GPS log from the GPS link tab, and the location sender from the GPS BLE tab. These tests tie the top-screen suite to the gps package, including a faked battery broadcast that only the GPS log needs. The suite should stop covering the GPS entry points and stop depending on those GPS activities. The rest of the top-screen tests should stay as they are and keep passing.

Today `gpsLinkOpensTheGpsLog` walks through the intro and sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 of 100, because `GpsLogManager` reads the battery state. It then starts the top activity, selects `AppScreen.GPS_LINK`, and checks that the started activity is a `CCGpsLogActivity`. `gpsBleOpensTheLocationSender` does the same for `AppScreen.GPS_BLE` and `CCGpsBleActivity`, but without the battery broadcast. These are the only places in the class that need the two gps imports, so the tests and the imports go together. I could keep the tests and only loosen their assertions, but that would leave the suite still tied to the GPS screens, and breaking that tie is the goal.

Things to check. `Intent` and `BatteryManager` may still be used by other tests in the class. If not, their imports become unused, and I need to look before deciding whether to drop them. The helpers `passWalkThrough`, `startTop` and `openStarted` stay, because the remaining tab tests use them. The `AppScreen.GPS_LINK` and `GPS_BLE` values and the production tab handling are untouched here. Whether they are still reachable is a separate question that probably needs a look elsewhere. No new test is needed. What matters is that the class compiles without the gps package and that the other tab-selection tests still pass.